The `AdManager` field that gets passed to `AppHelper.countClickAndShowAd` and `finishWithAd` has a different, misleading name in nearly every screen: `sessionStore`, `loanModel`, `viewHelper`, `appDataHelper`, `transitionHelper`, `analytics`, `admanager`. Give it one consistent name everywhere, so readers can see it is the ad manager and the call sites read the same.

In `ActionClickListener`, the history and statistics branches call `AppHelper.countClickAndShowAd(tenureFragment.requireActivity(), tenureFragment.sessionStore)`. The name `sessionStore` suggests persisted session data, but the object it holds is passed where the other screens pass their `AdManager`. The same field goes by other names elsewhere: `loanModel` in the compare fragment, `viewHelper` in the EMI fragment, `appDataHelper` in the advance EMI activity. Each of these hides what the value is.

I am naming the field `adManager` everywhere. That matches the type, and `EMITopUPActivity` already uses almost that name as `admanager`. Adding a wrapper or getter would only hide the confusion rather than fix it.

This listener reads the field of `TenureCalculatorFragment`, so that declaration and its initialization have to be renamed together with the two call sites here. Any other reference to `sessionStore` on that fragment probably needs a search.

Behaviour should not change at all. The check is that the project compiles and that the history and statistics clicks still count the click and show the ad as before.